A custom title layout without the radioButtonClose button cannot currently be used with the base activities. The close button is already optional for its click listener, but the exit/back label is still set unconditionally. Title layouts without a close button should simply work.

Right now BaseActivity looks up radioButtonClose and attaches the click listener only when it is non-null. A little further on, it calls setCloseButtonText with "退出" when the activity is the task root and "返回" otherwise, and that call does no null check. The existing comment admits this: a title layout therefore has to contain the button. setCloseButtonText probably fails when there is nothing to label. BaseMapActivity has the same pattern, and BaseTabActivity has the same root/back branch on btnClose.

I'll test for a missing button before the isTaskRoot branch and skip labelling when close is null. That keeps the root/back logic unchanged for layouts that do have the button. I could put the null check inside setCloseButtonText instead, but that helper still needs a look, so I'll keep the guard local and consistent across all three base classes. I'll also update the comments. Tests should cover a title layout without the button (no failure) and one with it (label still "退出" at the root and "返回" otherwise).